Logging out clears the stored preferences, but whatever observes them (for example the Bluetooth tracking setting's flow) can keep reporting the old value, such as tracking still enabled. The next person to sign in would inherit stale state. Observers should see the cleared values.

The logout test inserts an event, opens settings, taps the logout button, and checks that the user is gone and the events table is empty. It never checks preferences. `sp` exposes `isBluetoothTrackingEnabled` alongside an `isBluetoothTrackingEnabledFlow`. My guess is that the flow only updates when a change listener reports its own key, or that it holds a cached value. A plain clear of the preferences file probably reports a null key on newer Android versions and nothing at all on older ones, so a key-filtered observer misses the reset. The clearing code and the way the flow is built still need a look before I settle on the fix. I expect the fix is to have the flow re-read its value on a null-key callback, or to emit after the clear, rather than removing each key by hand, which would break whenever a new preference is added.

For the test, I set `isBluetoothTrackingEnabled` to true before logging out so the clear is a real change. After reaching the auth screen, I assert that the flow's first value is false. That way the test checks what an observer actually receives, not only the stored value.